The scale drivers are hard to read and maintain. They call the serial port through single-letter methods such as port.a, port.b, port.c and port.d. The same letter stands for different operations depending on its arguments, so nobody can tell whether a call opens, writes, reads or closes. The drivers also take their settings through an old Config type, which is being replaced across the codebase. The RK10 driver should use clearly named port operations and the current settings type, with no change to how it talks to the scale.

Right now BasicRK10Scale gets a Config and an ISerialPort, and drives the port with overloaded single-letter calls. port.c(500) sets a timeout, while port.c() with no argument returns the count of bytes received. port.a("D\r\n", true) writes the command and port.a(connectString) opens the port. port.d() checks whether the port is open and port.a() closes it. The only way to tell these apart is by their arguments. That is fragile, and it makes the weighing loop hard to check against the protocol, which is two attempts, each expecting exactly 10 characters back.

I'm switching to the named ISerialPort methods the other scale drivers now use: setTimeout, writeString, readString, getBytesReceived, isOpen, openFromConfig and close. I'm also changing the field and constructor parameter from Config to SectionParams, the same way AngelScale and BizerbaCSScale do. I'm not adding a wrapper or keeping the old names as aliases. Every scale driver is being moved at once, and a half-migrated interface would bring back the same ambiguity. The constructor signature changes, so whatever builds BasicRK10Scale has to pass a SectionParams now, and that factory still needs a look. I also need to confirm that the default connect string is still read the same way from the new settings type.

Behaviour should stay identical. The timeout stays at 500. There are still two attempts, and the reply must still be exactly 10 characters. A failure to open still becomes a ScaleException with COMMUNICATION_ERROR, and close still does nothing when the port is null or not open. A test with a mock ISerialPort should check a few things. First, a 10-character reply is parsed. Second, a short reply uses up both attempts. Third, an open failure maps to the right error type.